Several problems in the OSS upload helper lead to wrong or missing results. A `.png` file is stored as `image/jpeg`, and `.mpeg` is stored as `video/webm`. Multipart uploads ignore the target directory, so objects land at the bucket root. They also carry no content type, and they throw an exception when the part upload fails. The executable-extension rename only works for lowercase extensions, so `EXE` passes through unchanged. The single-file upload never releases its client. Uploaded objects should have the correct content type and the intended path, and failures should be logged rather than crashing.

The `contentType` helper maps an extension to a MIME string. It currently lumps PNG in with the JPEG branch, so PNGs come back as `JPEG_IMAGE_JPEG`, and it returns `video/webm` for `mpeg`. Both are plain mapping mistakes. I am giving PNG its own branch that returns `image/png` and changing the mpeg value to `video/mpeg`. The other branches stay as they are.

In the single-file upload, the extension is taken after the last dot and checked with `executableFile.contains(prefix)`. That check is case-sensitive, so `EXE` or `Sh` skips the renaming. Lowercasing the extension for the lookup fixes this. It does assume the `executableFile` list holds lowercase entries, which I still need to check. I keep the appended suffix on the original-case `prefix` so the rest of the name is untouched. The same method creates an `ossClient` but never shuts it down. The multipart path already closes its client in a `finally` block, so I am adding a matching `finally { ossClient.shutdown(); }` here.

For multipart uploads, `patchUpload` builds its `InitiateMultipartUploadRequest` with the bare `fileName`. That drops `fileDir`, and it passes no metadata, so the object gets no content type. I am reassigning `fileName` to `fileDir + "/" + fileName` before the request and passing an `ObjectMetadata` whose content type comes from `contentType` applied to the extension. Reassigning the local variable, rather than adding a new one, means the later upload-part and complete requests in that method should pick up the same key. I want to confirm they all read `fileName` after this point. I also need to check how the single upload builds its key, because a `fileDir` that already ends in a slash would produce a double slash. If the name has no dot, `lastIndexOf` returns -1, so the whole name is treated as the extension. That probably falls through to whatever default `contentType` returns. The caller reads `completeMultipartUploadResult.getLocation()` unconditionally, but `patchUpload` can return null, probably when it catches an error. I am guarding that call so the map is simply left without `URL_PATH` instead of throwing.

Tests should pin down the following:
- `contentType("png")` and `contentType("PNG")` return `image/png`.
- `contentType("mpeg")` returns `video/mpeg`.
- An uppercase executable extension gets the suffix.
- A multipart upload creates the object under `fileDir/` with the expected content type.
- A null result from `patchUpload` leaves the returned map without a URL rather than raising a NullPointerException.